The mail list instrumentation tests do not cover moving several mails at once. A user can long-press one mail in the inbox, tap a second to add it to the selection, open the selection's more action and choose a folder. Nothing checks that every selected mail then lands in that folder on the server. Separately, the malicious-report test checks that the report reaches the server but not that its bottom sheet closes afterwards. Both gaps should be covered, so that a regression in batch moves or in closing the report sheet fails a test.

MailListJobsTest already has the pieces I need. It can deliver mails through server.api, open the inbox with openInbox, find rows in a RecyclerView with rowWhere and texts, wait on conditions with waitFor, confirm dialogs with confirm, and read server state with stored. The malicious-report test sends the report and then checks its subject, description and messageId on the server. It never checks that the UI dismisses MaliciousReportBottomSheet once the send succeeds. A sheet left open after success would pass today, so I add a wait that none of bodies.supportFragmentManager.fragments is that sheet. I put it after the server check, so it means "closed after success".

For the batch move I give both the folder name and the subjects a short random tag. Earlier runs against the same server then cannot match by accident. I create the folder with addMailbox and keep its id for the final check. I long-press the first row to start selection mode and click the second to add it, then wait for selectedMore to be shown before clicking it. The more sheet and the move dialog are child fragments of the fragment in fl_snippet, tagged "SnippetFragment" and "MoveMailDialog". I wait until each one's view exists rather than assuming it is there right away. I open the move option through the sheet's middle_section view; I should confirm that this is really the move entry. The dialog may hold more than one RecyclerView, so I search all of them for the row carrying the folder name. Then I confirm.

The assertion must pin down that both mails, not just the first or the last one touched, end up with mailboxId equal to folderId on the server. The moves are probably asynchronous, so I poll with waitFor and do not check only once. No production code changes here, only this test file.